The capture-progress fields in the game canvas have names that say the opposite of what they hold. The counter named as if it tracked cells remaining actually counts captured cells, starting from the 84-cell border ring. The "target" is really the whole 22 × 22 grid, and the "start score" is a cell count, not a score. Anyone reading the capture, scoring, win-check or save code is misled. I want these values named for what they are, with the comments and tests to match. Gameplay, scoring and saved games must not change.

Today three statics drive capture progress. `levelTarget` is 484, and its own comment calls it every cell of the 22 by 22 grid. `levelStartScore` is 84, the size of the outer ring. `cellsLeft` is documented as the count of captured cells, starting at that ring. `generateLevel` sets it to 84 and copies it into `levelStartScore`. The fill routine adds either `inside` or `gained` to it after a cut. The HUD turns `(cellsLeft - levelStartScore) * 100 / levelTarget` into the level bar. The win check compares the same difference with `70 * levelTarget / 100`.

The problem is the names, not the numbers. `cellsLeft` reads as cells still to take, yet it only grows as the player captures. Someone reading `outside - cellsLeft` or the win condition would reason about it backwards. `levelTarget` suggests the win threshold, but the threshold is 70 percent of it. `levelStartScore` sounds like points, yet it never touches `score`. It only holds the ring's cell count, so progress can subtract it. The comments already have to explain each name against its meaning, which is a sign the names are wrong.

I could instead make the counter really count the cells left, decrementing from the open area. That would change the arithmetic in the fill code, the progress bar and the win check. It would also change what gets written to the save stream. The code and its comments all treat the value as a running captured total, so renaming fits what is there. I'll use `cellsCaptured`, `totalCells` and `startCells`, and leave every expression's structure exactly as it is.

The save and load routines read and write this counter with `readInt` and `writeInt` between `pathStartY` and `stunTimer`. Only the identifier changes there. The order and meaning of the stored int stay the same, so existing saves still load. The comments that use the old names need updating too: the worked example about `outside` and `gained`, the ring comment in `generateLevel`, and the note on why the ring size is kept. I'm not touching the integer-division behaviour or the fact that the bar divides by the full grid. This is a naming change only.

These are package-visible statics, so anything else that reaches into the canvas by the old names will stop compiling. The rules and jobs tests assert on `GameCanvas.cellsLeft` directly, in the 84 + 80, 84 + 320, 84 + 2 and `- 84 >= 338` checks. Those must move to the new name. Beyond the tests, any other reference in the project still needs a look before I rename.

For tests, the existing assertions already pin the behaviour I must keep. The captured counter equals 84 plus the captured side after a cut, and the score equals `10 * n * 100 / 484`. Progress past the ring of at least 338 sets `levelWon` and moves to the after-game phase. Keeping those expectations unchanged and only switching the field name shows the rename altered nothing. A save/load round trip on the counter would also confirm the stream layout is untouched.